In the product spec dialog, turning off a spec value so that no SKU matches leaves the earlier SKU still selected. The dialog keeps showing "已选（…)", and confirm adds that stale SKU to the cart. Clearing the quantity field and then pressing − or + crashes the dialog. After a deselect, the dialog should go back to the unselected state: the product's own price, stock and "选择商品规格" prompt, with confirm asking the user to choose a spec. The quantity buttons should keep working on an empty field.

Today the SKU-matching step only sets isSelect and selectSkuBean when a SKU name matches the joined prop values. The loop does not stop at a match, so the last match wins. When nothing matches, the values from the previous pick stay in place, so the "已选" label, the price and the confirm action still act on the old SKU. I reset isSelect to false and selectSkuBean to null before the loop. When there is no match, I restore the product-level price range, total stock, picture and the "选择商品规格" prompt. That way confirm falls into its existing "请选择商品规格" toast path. It seems better to put this reset at the point of matching than to patch confirm alone, because the labels also need to change back.

The − and + handlers call Integer.parseInt on etTotal, which throws on an empty string. The total field already holds the last quantity, and a cleared field probably leaves it unchanged. So I count from total instead, and − still stops at 1. A typed value has to reach total through the TextWatcher, which still needs a check. In the test, I first deselect 20包 and assert the prompt text and the toast on confirm, then reselect. Next I clear the field and press − and then +, which should give "2". Then I type 3 and confirm, and check that the cart line has basket count 3.